Every Robolectric test class that logs a driver in repeats the same setup. It sets a fixed ANDROID_ID, closes the app's socket client afterwards, waits after login for the configuration version, and wraps config changes in try/finally so the fake dispatcher's settings are put back for the next test. This is easy to forget, and the newer screen and framing tests should not need it. Tests should begin from a clean device, connection and dispatcher state without doing any of this themselves, so that each test reads as only the behaviour it checks.

ConfigTest and SettingsTest each carry a @Before that writes "a0b1c2d3" into Settings.Secure.ANDROID_ID through Drive.app().getContentResolver(), and an @After that calls Drive.app().getClient().close(). ConfigTest goes further. After Drive.login("101", "1111") it waits until preferences.getVersion() equals Drive.dispatch.getConfigVersion(). Both of its tests then send a config command before a try, and in finally they send another config command to restore the old values. In storesTheConfiguration that means maxAllowedParks 2 and the three parkings kept in the PARKINGS string. In configurationWaitsForTheOrder it means applyOrderTimeout 20.

All of this exists because state outlives a single test. The device id has to be set or login presumably has nothing to identify the device with. The client socket stays open unless someone closes it. The fake dispatcher keeps whatever configuration the last test pushed, so a test that changes parkings has to undo the change or a later test sees "North gate" in place of "Market square". The version wait is there because login returns before the configuration has been stored. Each new test class that drives the app would have to copy these pieces, and missing any one of them gives order-dependent failures that are hard to trace.

I would rather make the shared harness own all of it than keep patching each test class, or add a common base class that the new tests would also have to remember to extend. The harness would set the device id, close the client after each test, give each test a dispatcher in its default configuration, and have login settle only once the configuration is applied. Then the tests can simply drop the hooks. The try/finally restores and the PARKINGS constant go away, because nothing is left over to restore. The version wait after login goes too, and storesTheConfiguration then waits only for "Market square" and "Airport" on screen. I still need to check that Drive really does these things before I remove them here. Otherwise the tests will pass alone and fail together.

The checks that matter stay as they are. After the "North gate" config, storesTheConfiguration still asserts maxAllowedParks 3, a version equal to the dispatcher's, and one Parking row. configurationWaitsForTheOrder still waits for version -1 while the order is open. It still checks that the ParkingId 3 row keeps its database id, then finishes the order with state 5 and expects the version to match and applyOrderTimeout to be 25. That version comparison in the second test has to stay, since it is the behaviour being tested, not setup. I also change the count helper's bound to import com.activeandroid.Model rather than spelling out the qualified name.

One edge case needs care. configurationWaitsForTheOrder reads the ParkingId 3 row right after login. With the explicit version wait gone, that only works if login already blocks until the configuration is stored. If it doesn't, executeSingle() could return null. This is the main thing to confirm in the harness.

To verify, I would run ConfigTest and SettingsTest together in both orders, along with the new screen and framing tests. Each should pass without its own setup or teardown. A test that changes the dispatcher configuration should leave no trace in the next one.